The network helper class carries clutter: a logging tag nothing uses, timeout constants that are each read once, a hand-written null check that duplicates what URL parsing already does, and long doc comments. It should be trimmed to match the leaner style the project is moving to, without changing what callers get back or which errors they see.

Today getInputStream rejects a null url with its own IOException ("No URL"). It then opens the connection with a 15000 ms connect timeout and a 30000 ms read timeout, both held in named constants. Any HttpURLConnection answer outside 2xx is turned into an IOException. TAG is declared but unused here.

I'm dropping the explicit null check because, as I understand it, new URL(null) already fails with a MalformedURLException, which is an IOException. The contract "null or malformed URL is an IOException" still holds, though the message text changes. That is worth confirming on the platform. I'll inline the two timeouts as literals rather than keep constants nobody else reads, and reduce the javadoc to a one-line comment stating the error contract. I'll drop the splitQuery doc too. The callers, such as Authenticate and the RSS loading, still rely on the IOException, so their handling should need no change. A test should pin down that null and malformed URLs both throw IOException, that a non-2xx response throws, and that the timeouts remain 15000 and 30000.